The unsupported-language check for conversations still hangs off the old SettingsProvider type. The conversation systems are moving to a DataStore-backed settings provider for ConversationSettings. This check should keep working against that provider, so that a newly added participant with a language transcription cannot handle still raises the dialog event.

Right now selectedLanguageFlow is an extension on SettingsProvider. It builds its stream with select { it }.flow(), unwraps it into indexed previous/current pairs, skips the first emission because it has no previous value, and emits UnsupportedLanguageSelected for the first new or changed participant language that transcription does not support. The system that uses it is being switched to SettingsProviderOwner<ConversationSettings>, and the conversation code now works with DataStoreProvider<ConversationSettings>. That means the SettingsProvider receiver no longer fits anything that calls it.

I'll move the receiver to DataStoreProvider<ConversationSettings> and feed unwrapIndexedFlow from the subscribe() extension that sits next to toggleDetectPauses. unwrapIndexedFlow probably loses the concrete type, so I cast the pair elements: the previous value as a nullable ConversationSettings and the current one as non-null. The nullable cast has to stay nullable, otherwise the null first emission would throw before the early return can run. The participant difference logic stays as it is. A test should check three things: the first emission yields nothing, an unchanged participant yields nothing, and a newly added participant with an unsupported language yields exactly one event.